The callback class used in the font download fragment, both as the result handler after typefaces are generated and as the swipe-to-refresh listener, has a generic numbered name that says nothing about its job. Give it a name that reflects its font-download refresh role, so the fragment's wiring is easier to read and maintain.

Right now `generateTypeFaces` builds a `ConsumeCallback` as the background task and a `ResultCallback3` as the `resultCallback` of a `BackgroundWorker`. The setup code after the views exist passes a second `ResultCallback3` instance to `swipeRefresh.setOnRefreshListener`. So one class, constructed with the fragment, serves as both the worker's completion handler and the refresh listener. Nothing in the name `ResultCallback3` tells a reader that. I want to rename the class to `FontDownloadRefreshCallback` and change both construction sites in this fragment to match.

This is a pure rename with no change in behavior. Both call sites keep passing `this`, and the worker wiring stays as it is. The class itself has to be renamed in its own file. Other places that reference `ResultCallback3` probably need the same update, and I'll search the project for them before compiling. I'm keeping the local variable name `resultCallback3` for now. A build plus a quick check that pull-to-refresh and the typeface generation still complete is enough. There's no new logic here for a test to pin down.